When a pinned POI has its relations wrapped in an object with a "list" field, each relation entry can carry its own nested "list" of named items. These nested items should be parsed and reachable from the relation, so the book can show what a relation contains. Right now this nested content is probably lost. Other relation shapes and other POI fields must keep working as they do now.

The pinned-element parser reads relations in two shapes. For a POI like the tower, relations come as an object holding a "list" of entries such as {"name":"r","poiId":2}. For an element like the night market, relations come as a bare array of {"name":...} objects. The existing test only checks that the tower has one relation and the market has two. Nothing checks an entry's own nested "list". My guess is that the parser reads each relation's name and poiId and then skips the inner array. That means anything built on getRelations() cannot get at the relation's children.

The fix belongs in the parser, where each wrapped relation entry is read. For every entry it should collect the nested "list" items as named children. getRelations().get(i) can then be indexed to reach them. I'll still look at whether the relation type already has room for children, or whether it needs it. An entry with no nested "list" should come back as an empty relation and not fail. The bare-array form used by the market must still give exactly two relations. In the fixture I'll add a nested list with one item named "n" to the tower's relation. I'll assert that tower.getRelations().get(0).get(0).getName() equals "n", and keep the count checks of one relation for the tower and two for the market, so neither shape breaks.